The battle code does not build cleanly. The shared fighting-entity type that is used as Box2D body user data declares no methods, and different classes call differently named methods for the same actions. We want one consistent contract so collisions between units, buildings and projectiles are handled again.

The contact listener casts both fixtures' body user data to BattleEntity. When its condition holds, it calls addContact on each side in beginContact and removeContact in endContact. BattleEntity currently declares nothing, so those calls have nothing to resolve against. Projectile and FortressArrow also use their own names, such as hitTarget, onTargetSeen and scaleTo. I am filling in the interface and aligning every implementer to it. The contact pair becomes addAttacker and removeAttacker, which sits naturally beside getAttackers and setAttacker. I could keep a separate addContact hook. But then projectiles would need a second entry point, or the listener would need type checks. With the shared pair, a projectile's addAttacker deals its hit and its removeAttacker marks it destroyed.

The calls stay symmetric, so each entity records and drops the other. Projectile marks itself destroyed before dealing damage, so a second contact in the same step does nothing. The other implementers, probably UnitActor and FightActor, still need a look so they implement the renamed methods.

A test should check that begin and end contact add and then remove both entities from each other's attackers. It should also check that a projectile contact deals damage only once.